The ad adapters are inconsistent about which request-parameter, config-response and manager types they use. RewardVideoAdapter2 takes its slot config and config response from the `ads.model` package and its AdManager2 from `ads.manager`, while sibling adapters use other packages. All adapters should build against one shared set of types so that a single code path can construct and drive any of them.

Today RewardVideoAdapter2 takes an `ads.model.AdSlotConfig` in its constructor. It passes that value to the AdReporter super constructor and to `ActionReportBuilder.create(slotConfig, 4, getSourceInfo())`. It also imports AdConfigResponse from `ads.model` and AdManager2 from `ads.manager`. The other adapters each name a different type for the same role: AdRequestConfig, AdSource, TaskInfo, or a different AdSlotConfig. So the base classes and ActionReportBuilder cannot share one signature. The fix is to point all of them at the common beans: `app.sdk.core.data.bean.AdRequestParams`, `app.sdk.ad.net.bean.AdConfigResponse`, and `app.sdk.ads.core.manager.AdManager2`.

I am switching imports and the constructor parameter type rather than adding adapters or overloads. Those would only keep the split going. The parameter name `slotConfig` can stay. What needs checking is that AdReporter, ActionReportBuilder.create and any config-model getters used later in this file accept the new types, and that every caller now passes an AdRequestParams. A test should build RewardVideoAdapter2 from an AdRequestParams and confirm the report builder is created with request type 4.